The copy-to-clipboard handlers in the chat adapters fetch the clipboard service with a bare "clipboard" string literal instead of the framework's named constant. That is hard to read and easy to mistype. They should use the standard named form, and behaviour should stay the same.

In ChatToolsClickListener's default branch, the code casts the owner to AiBoxPersonalCenterFuncContainer. It fetches the ClipboardManager from its context with getSystemService("clipboard") and sets a plain-text clip labelled "translate". It then shows the "复制成功" toast with Toast.LENGTH_SHORT and logs the user code. The literal works, but it hides which service is meant, and a typo would only surface as a null at runtime. Switching to Context.CLIPBOARD_SERVICE means adding the android.content.Context import. The constant's value is the same string, so nothing changes at runtime.

The copy-answer listeners use the same literal and should get the same edit so the pattern stays consistent. One of them also passes a raw 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Other call sites probably need a look too. A test only needs to confirm that the clip text, its label and the toast are unchanged.